CustomTextView ignores its default paragraph text appearance and mishandles style attributes. The style resource is passed where the theme-attribute argument belongs, so text renders without the intended ADA paragraph styling. The view should apply its default or supplied text appearance correctly.

Right now CustomTextView hands defStyleRes to the AppCompatTextView constructor in the defStyleAttr slot. That three-argument constructor expects a theme attribute ID, not a style resource, so R.style.ADA_TextAppearance_Paragraph is read as an attribute, resolves to nothing, and the paragraph styling never takes effect. Any defStyleAttr the caller supplies is dropped as well. AppCompatTextView has no constructor that takes a style resource, so there is nowhere else to pass defStyleRes through.

I'll pass defStyleAttr to the superclass as intended, then apply defStyleRes in an init block with TextViewCompat.setTextAppearance. That works across API levels, unlike calling setTextAppearance on the view directly. I'll skip the call when defStyleRes is 0 so callers can opt out. One catch: the text appearance runs after XML attributes have been read, so it probably overrides textSize or textColor set in layouts. That needs a look. A test should check that a view built with default arguments has the paragraph appearance's text size and color.